The tracking API client always talks to the server URL fixed by the chosen environment, so it cannot be pointed at a local or staging backend for testing without code edits. I want the base URL to be overridable through the `tracking.baseUrl` system property, falling back to the environment URL when it is unset. Device-list and project-list responses should also be parsed with standard Gson, as the rest of the app now does.

Right now the `TrackingApiClient` constructor sets `baseUrl` from `environment.getUrl()` and hands that same value to `RefreshRequestBuilder`. The refresh request is built as `baseUrl + "users/v2/refresh"`, so a single override at this point also redirects token refresh. Reading `System.getProperty("tracking.baseUrl", environment.getUrl())` keeps the default exactly as it is when nothing is set. I could add a new environment value or a constructor parameter instead, but either would touch every caller and the DI wiring. A property needs no changes elsewhere. One catch is that the override must end with a slash, as the environment URLs probably do, because paths are simply appended. An empty property value would also be taken literally.

The devices and projects callbacks deserialize through `a.c.b.e_2().a(...)`, a type whose name tells nothing about what it is. The other files are moving to `com.google.gson.Gson`, including the Gson provider, the storage wiring and `SerializedName` annotations, so these two sites should use `new Gson().fromJson(json.toString(), ...)` to match. The existing handling of empty or null lists still needs a separate look. Tests should cover the following: the base URL equals the environment URL when the property is unset, the override reaches both API calls and refresh when it is set, and sample device and project JSON parse into populated lists.